The animator misbehaves in several ways. Resuming a target that was paused before its first tick corrupts its start time. When a target is dropped from the list mid-pass, the next target is skipped for that tick. An old, superseded animation thread can clear the shared running flag and stall a newer thread. A single exception in a tick can leave force-synch on and spin the loop without pause. Animations should keep running reliably through pauses, removals, thread handovers and errors.

In resume, startTime is always shifted by the paused span. startTime holds -1 until the run loop fixes the start point on the first pass. If a target is paused and resumed before that pass, -1 gets the pause duration added to it. The loop then no longer sees it as unset, and the delay math goes wrong. I only shift when startTime is not -1. pauseTime still resets to -1 either way.

In the run loop, targets are walked by index while removeElement is called on inactive or finished targets. That shifts the next element into the current slot, so it gets skipped until the next tick. Stepping i back after each removal fixes this, and I do it at both removal sites. Rewriting the loop as a backward walk would change visiting order, so I keep the index approach. The larger problem is that running is shared. A thread that notices it is no longer animThread still sets running=false, which kills the fresh thread started in its place. Every such write now happens only when curThread == animThread, and the same check guards the empty-list shutdown. Right after clearing running, I check again whether a target was added meanwhile and set it back to true. This narrows the race with addAnim but probably doesn't close it, and addAnim's locking still needs a look.

The catch block only printed the exception. Now it also clears isForceSynch and sleeps TICK_RATE, so a repeating failure can't busy-loop. Tests should cover: pause and resume before the delay ends, with the first tick still coming after the delay; two adjacent targets where the first finishes, with the second still ticking that pass; an old thread exiting while a new one keeps running; and a throwing target not pegging the CPU.